Once the wind boss is airborne, it does not move toward its target while it is flying between attacks, so a player can simply stand back and stay out of its reach. The boss should fly toward the player and close the distance before it gusts or strikes.

Today the test puts the boss in the air with airborne(level, player), then locks it straight into "gust" and checks for damage. Nothing pins down what the boss does in between, and the flying phase probably never steers the boss toward its target. It likely hovers where it took off. The fix belongs in the boss's flying action, which needs to head toward the target's horizontal position each tick. A small hop or a velocity set once at takeoff would not follow a player who keeps moving.

For the test, I measure the horizontal distance from boss to player right after takeoff and tick 10 times. The action should still be "fly", and the distance should have dropped by more than one block. Using horizontal distance keeps the check independent of the flying height. The later gust, strike and landing checks remain as they are. I still need to check that the steering stops short rather than pushing the boss into the player, and that a locked attack still overrides flying.